BAFNewOrder keeps a `city` string next to `cityId` and `cityName`, and Reservation keeps an `airId` string. Neither field appears to carry anything useful any more, and both are written into and read back from parcels. The models should drop these stale fields so they stay lean and unambiguous.

At present BAFNewOrder declares `city` beside `cityId` and `cityName`. Its Parcel constructor reads it third, and writeToParcel writes it third. Reservation handles `airId` the same way, in second place after `cityId`. The city is already described by `cityId` and `cityName`, so `city` is probably redundant, and `airId` looks left over. I'll remove each field together with its parcel read and write. Read and write order must stay matched, or every later string shifts by one slot. Dropping only the declaration would not compile, and keeping a dummy slot would be pointless, since parcels are not stored across versions.

I still need to check the whole project for any code that sets or reads `city` or `airId`, such as request builders, adapters, intent extras or JSON mapping. Those places have to change at the same time. A test should build each object with distinct values, write it to a Parcel, recreate it, and assert that every remaining field survives unchanged. Values like `businessId` and `terminalId` especially should stay in the right slots.